In the FanDeng course detail screen, a lesson keeps playing after the user leaves the screen if they started it again after an earlier lesson had played to its end. The expected behaviour is that leaving the screen pauses whatever lesson is playing, however it was started, so audio does not carry on in the background. This case needs a regression test.

The existing test opens the "父母的语言" course and checks that the VideoPlayerStandard starts playing the lesson URL. Nothing checks what happens after a lesson completes. Here is the sequence I care about: the user clicks lesson 1, it finishes (onAutoCompletion), and the user clicks lesson 1 again. Playback resumes, and then the activity is paused. In that case the player should stop. My guess is that completion leaves some player or listener state that the activity's pause handling no longer reaches, so the restarted lesson escapes it. I still need to check how the activity pauses the player in its onPause path.

This change adds only a test, so it has to pin down that exact sequence. It drives the ActivityController, clicks the rvList entry "第1课 为什么要多和孩子说话" through TrainHome.click, calls player.onAutoCompletion() directly instead of waiting for real playback, and asserts isPlaying() is true before c.pause() and false after. That needs an assertFalse import. Asserting playback before pausing keeps the test from passing trivially if the second click never started the lesson.